Several Robolectric Compose UI tests carry their own private copy of the same helpers. They find the Compose root under the activity's decor view, walk the semantics tree, pull out texts, click a node by its label, and idle the main looper. WeekScreenTest, PlannerItemCardTest, OnboardingTest and SignInScreenTest each do this slightly differently. One joins text fragments with a space and another with a comma. One fails with a clear error when there is no root and another with a bare null assertion. These tests should share one set of helpers so they behave the same way, and new tests should not have to copy them again.

In WeekScreenTest today, `show()` returns the list of semantics nodes, and the test maps each node's `SemanticsProperties.Text` into a string, joining fragments with a space. The private `nodes(activity)` walks the unmerged root semantics node. It gets that node by recursively searching the decor view for a `RootForTest` in `findRoot` and then applying `!!`. `idle(times)` runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. PlannerItemCardTest has its own `nodes`, which fails with "no compose root" instead of `!!`, and it joins text with the default separator. OnboardingTest has `texts(view)`, `click(view, label)` and `idle()`, and its click searches the merged `rootSemanticsNode`. These are the same ideas written four times with small differences.

My plan is to move them into one shared object in the `ir.calvilio.radif.ui` test package, `ComposeTree`, with `idle()`, `nodes(activity)`, `texts(activity)` and `click(activity, label)`. The tests then import those members directly. I prefer an object to a base test class because the tests already differ in config annotations. PlannerItemCardTest uses `@Config`, while the onboarding and sign-in tests use `@GraphicsMode`. An object also lets each test keep its own `activity` handling. Taking the activity instead of a view matches how the callers already work. In WeekScreenTest, `texts(activity!!)` replaces the inline mapping once `show()` has run. `idle(times)` stays local because it adds the repeat and the sleep, but its body calls `ComposeTree.idle()`.

The separator is the part that needs care. WeekScreenTest asserts exact strings such as "۱ ساعت و ۳۰ دقیقه" through `containsAll`. OnboardingTest compares `text(it) == label`. So the shared `texts` should probably join with a space, as most callers do now. PlannerItemCardTest's checks look safe under either separator, since they compare exact single-fragment labels like "0/2" and the rest use `contains`. I also need to decide whether `texts` keeps empty strings for nodes with no text, as OnboardingTest does, or drops them, as the `mapNotNull` callers do. Dropping them is fine for `contains` checks. `click` should keep the OnboardingTest behaviour of searching the merged tree, because a button's label is merged onto the clickable node. Failing loudly when the root is missing gives better messages than `!!`.

After this, WeekScreenTest no longer needs the `Looper`, `RootForTest`, `SemanticsProperties` or `shadowOf` imports. It still needs `SemanticsNode` and `SemanticsActions` for the rest of its code. The existing tests are the check here: WeekScreenTest, PlannerItemCardTest, OnboardingTest and SignInScreenTest should all pass unchanged against the shared helpers, including the exact-text assertions on the week screen and the label-based clicks in onboarding.